One branch of the ActionFunction mapping looks up an infographic DAO on the database and wraps it with LiveDataMapper(0). That DAO does not exist, so the code cannot compile. This branch should stop asking for a source that cannot be obtained, and the rest of the mapping should keep working.

In the branch that takes a Long id, the code currently goes through viewModel.userSource.repository.localSource.databaseProvider.getDatabase(false).infographicDao().observeById(it). It wraps that result with mapLiveData and a LiveDataMapper(0). The database has no infographicDao, so this call has nothing to resolve to. As far as I can tell, nothing builds this kind of request either. The view model switches on TeamLiveDataMapper, not LiveDataMapper. I could invent a DAO or point the branch at another table, but either would make up behaviour nobody asked for. Returning null inside the id?.let keeps the branch's existing nullable result, since a null id already gives null. With that, the LiveDataMapper import has no remaining use in this file and can go.

The comment above the call still describes the old wrapping. I'll follow it with a note explaining why no source is given. I still need to check whether mapLiveData is used anywhere else. The DrawableFileEncoder team mapping branch is left as it is. A test should confirm that this branch gives null for both a present id and a missing one, and that the team mapping branch still yields its source.